FontRenderer is hard to read. Its wrapped-text drawing paths and splitLines pack several declarations into chained assignment expressions, and they use a redundant double cast. I want these rewritten as plain one-statement-per-line Java so the class is easier to maintain. Behaviour must not change, and this should match the cleanup going on across the rest of the codebase.

In both text-drawing methods, when stringWidth exceeds the available width, the code declares lines and lineCount without values. It then fills them inside one nested expression: it calls splitLines, takes the array's length, and multiplies by getSpacing to get totalHeight. splitLines itself assigns size inside the array-size expression and casts each element from lineList twice, as (int[]) (int[]). All of this works, but it is hard to follow, and the double cast does nothing. Pathfinder, SpriteInfo, MathUtil and other classes are getting the same flattening, so FontRenderer should read the same way.

I will split each chain into separate initialized declarations in the same order: splitLines, then lines.length, then the multiply by getSpacing. That way evaluation order and side effects stay the same. I will also drop the redundant cast and declare size on its own line. I am not restructuring the code, for example by merging the two near-identical drawing methods, because that would risk changing the alignment and anchor handling. Everything after these lines stays as it is. To check the work, I want a test that draws wrapped text under each alignment and confirms line count, totalHeight and positions match the current behaviour. It should also check that splitLines returns the same [size][3] arrays, including the empty-list case.